When Android recreates the occupancy-nature page of the fire inspection report, for example after process death or a configuration change, it cannot be rebuilt. The fragment takes its report and edit mode only through its constructor. A recreated page should come back showing the same report, in the same edit mode that its host screen holds.

Today OccupancyNatureFragment has only one constructor, taking riskInfo as a val and isEdit with a default. The framework restores fragments through a no-argument constructor. Because none exists, restoration fails. Even if it worked, the page would have no report. The host, FireInspectionStandardTabActivity, already keeps the report and the edit flag in its activityViewModel as fireReportInfo and isEdit. So the fragment can recover both from there. Passing them through arguments would mean a Parcelable or Serializable report and changing every caller, which is more than this needs.

I add an empty constructor that delegates with null, and I turn riskInfo into a var. In onViewCreated, when riskInfo is null, I cast requireActivity() to the host and copy both values from its view model before the dialog and needInit run. This assumes the fragment is only ever hosted by that activity. The cast would fail elsewhere, so the other places that use it still need a look. A test should recreate the activity and check that the page shows the same report and edit state.